The colour resource holder is still called ColorRes2, while its sibling holders are named plainly, such as DrawableRes and IdRes. Binding classes should refer to colours under a consistent name, ColorRes, so the resource holders follow one naming pattern and the odd suffix stops confusing readers.

Today the eSIM activation binding imports app.resources.ColorRes2 and picks ColorRes2.warning or ColorRes2.regular for the days-left text. The choice depends on activationCodeDaysLeftLessThan3. The drawable for the same condition already comes from DrawableRes, so only the colour holder carries the "2" suffix. The holder is presumably being renamed to ColorRes in app.resources. Every user then has to switch its import and its qualified references, or it will not compile. A typealias or a deprecated shim would leave two names in use, so I would rather update each caller directly.

The behaviour stays the same. Fewer than 3 days still gives warning, and 3 or more gives regular. The field names and the branch logic do not change. Other bindings need the same edit: the SMS plan, rent phone number, eSIM bundle, country bundle, rate bundle and options bindings, probably among more. A grep for ColorRes2 should find nothing afterwards. A test should pin down that the days-left colour still resolves to warning at 2 days and to regular at 3.